The status bar helper no longer compiles. The context holder it imports now lives in a different package. The ROM-detection checks for MIUI and Flyme are now functions to call, not properties to read. The helper needs to build again against these APIs. Its behaviour must stay as it is: the coloured fallback view, and the dark-icon handling on MIUI, Flyme and Android M and later.

Right now StatusBarUtils2 imports AppContextHolder from common.app.context. It also reads RomUtils.isMiui and RomUtils.isFlyme as properties in two places. The first is the pre-Marshmallow check that places a coloured view behind the status bar. The second is the dark-icon branch that routes to setMiuiDarkIcon or setMeizuDarkIcon. Across the project, the AppContextHolder imports from several old packages (common, core, base, app.base) are being moved to app.init.AppContextHolder. RomUtils is probably now exposing isMiui() and isFlyme() as functions. Other callers, such as the calendar fragment, now import com.bellerio.utils.RomUtils as well.

The fix is mechanical. I point the import at app.init and call the two checks as functions. The branch logic stays the same: the same negations, the same order of the M-or-later, MIUI and Flyme checks, and the same flag values. I won't add a compatibility alias for the old package, because the rest of the codebase is being moved to the single location. I still need to check that the new RomUtils functions return the same results the old properties did. A test should confirm that, below M, only non-MIUI, non-Flyme ROMs get the fallback view, and that each ROM gets its own dark-icon path.